The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww. Every activity's initPresenters override is declared against it, which makes the MVP wiring hard to read and to search. It should carry a descriptive name that says it is the presenter base, with behaviour unchanged.

ChannelSortActivity overrides initPresenters(List<wwWwWwwWwWwwww> callbacks) from BaseMvpActivity. It creates its presenter there, and the comment says that adding it to the list lets BaseMvpActivity attach it in onCreate and detach it in onDestroy. Nothing about that name tells a reader it is the presenter base type. The same signature is repeated in MattingActivity, PhotoSelectActivity, BrowserActivity, RingSubActivity and many other activities. I am renaming the type to BasePresenter rather than adding a wrapper or alias, because an alias would keep two names for one concept.

Since this is a pure rename, each override has to change its generic parameter and its import together, or it stops overriding BaseMvpActivity's method. The class itself, BaseMvpActivity's declaration and any other users also need the rename; those are probably among the files not listed here, so I still need to check them. Parameter names stay as they are. No test changes behaviour; a clean compile of every activity that overrides initPresenters is the check that matters.